The static helper accessors on WebBrowserActivity have unclear names like access$100 and access$300, so the file-chooser and download code that calls them is very hard to follow. Please give each accessor a name that says what it does: reading or storing the pending file-path callback, opening the chooser, starting a download, reading a download's status, and getting the parent activity. Behaviour, parameters and return values must stay exactly as they are.

Today WebBrowserActivity exposes six static accessors with numeric names. access$100 returns uploadMessageAboveL and access$102 stores a new ValueCallback there and returns it. access$200 calls o(), access$300 passes a URL to a(String), access$400 returns a(manager, downloadId) unchanged, and access$500 returns parentActivity. The names say nothing, so the onShowFileChooser flow in WebBrowserActivity$1 and the download listener's a(...) read as opaque calls. I'll rename them to getFilePathCallback, setFilePathCallback, openFileChooser, startDownload, getDownloadStatus and getParentActivity. I'm keeping them static with the same parameters and return types rather than turning them into instance methods or inlining the field access. That keeps every call site a one-token change and leaves the helper classes going through these accessors, as the Javadoc above them describes. That same comment also asks to keep the names, so it probably needs rewording.

Every caller has to move with the rename. The inner download listener calls startDownload, and WebBrowserActivity$1 uses the three file-callback helpers. I still need to search for whatever calls access$400 and access$500. setFilePathCallback must keep returning the value it just stored, because a caller may use it inside an assignment. A test should check that, and that getFilePathCallback sees the stored value. It should also check that getDownloadStatus returns the status unchanged.